Lambdas and tasks across the app return an obscure singleton, S1.k_2.a, where a Kotlin Unit result is meant. Readers cannot tell that this is just "no result". They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and follows the normal Kotlin convention.

In TrackingLabel, the composable body returns S1.k_2.a in two places. One is the early exit when `(changed & 0x51) == 16` and the composer can skip, which calls composer.N() first. The other comes after E.H4.b renders the label text. Nothing reads the returned value as data. It only marks that the invocation finished. The name S1.k_2 is unclear and hides that intent, while kotlin.Unit.INSTANCE states it directly. I am keeping the control flow, the skip check and the rendering call exactly as they are. Only the returned object changes.

This has to be consistent across the codebase. The same S1.k_2.a return shows up in many other lambdas and Callables, and in a doc comment in HikeSaveTask, so all of them change together. Any caller that compares the result against S1.k_2.a by identity still needs a look. If S1.k_2.a is not kotlin.Unit.INSTANCE, such a check would break. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE on both the skip path and the render path.